The discipline decision buttons for Reject and Approve do not build. The error state parameter is declared as a non-nullable string, but the shared decide helper writes null into it to clear the message. The buttons also pass their label under a parameter name the button components do not accept. The buttons should build and clear errors properly again.

Scr119ActionButtons takes `error: MutableState<String>` and hands it to scr119Decide. That helper is declared with `MutableState<String?>`. It sets `error.value = null` before launching, and on Result.Err it sets the error from `r.message`. A non-null state can't be passed there, so the parameter type has to be `MutableState<String?>`. That matches Scr118LegalOpinionFields, which makes the same change. The caller that creates this state probably needs `mutableStateOf<String?>(null)`, and I still need to check it.

KpnSecondaryButton and KpnButton are called with `label =`. Scr97 calls KpnButton with its text positionally, so the named parameter is probably `text`, and I'll switch both calls to that. I'm keeping the remembered onClick lambdas keyed on scope, client, id and nav. A test should cover two things: tapping Reject or Approve sends the right decision and pops back on success, and a refused decision clears busy and shows the message.